Each report target item (kept file, managed folder file, URL, JSON object, inline HTML, inline result table) records its kind twice: once through its subclass and again in a public, writable `type` string. The two can disagree, and callers may read or change the string instead of the real class. The kind should come from the item's class alone.

Today `ReportTargetItem` has a public `type` field and a protected constructor that takes it. Every subclass passes a fixed literal to it: "KEPT_FILE", "MANAGED_FOLDER_FILE", "URL", "JSON_OBJECT", "INLINE_HTML" or "INLINE_RESULT_TABLE". The subclass already says what the item is, so the string adds nothing. Because the field is public and not final, anyone can overwrite it and leave an item whose label contradicts its class. I could make the field final and keep the constructor, but that still keeps a second copy of a fact the type system already holds. So I remove the field and the base constructor, let each subclass constructor set only its own data, and drop the class comment's mention of `{@code type}`.

The main risk is serialization. If these items are turned into JSON and something downstream reads a `type` property to tell them apart, that property disappears once the field is gone. I still need to check how the items are written out. If a discriminator is still needed, it should probably come from a subtype-aware adapter keyed on the class, not from a stored field. I also need to search for any code that reads `item.type` and move it to instanceof checks or that adapter. A test should build one item of each subclass, serialize it, and check that the kind still reaches the output, or that it round-trips back to the right subclass, whichever consumers rely on.